Tapping either option in the select-address bottom sheet can crash the app when no listener has been set to receive the choice. Tapping an option should still close the sheet, and it should never crash, whether or not anything is listening for the selection.

In SelectAddressBottomSheetFragment, each of the two option click handlers hides the sheet by setting the behavior to STATE_HIDDEN. It then calls selectMethodOrAddressChangeCallback.onSelectionMade with 0 or 1. That field is probably assigned from outside, through a setter or by the host. It can be null if the fragment is recreated after a configuration change or process death, or if the caller never sets it. In that case the click throws a NullPointerException after the sheet is already hiding.

I'll guard each call with a null check and leave the hide untouched, so the sheet still closes. Requiring an attached host interface in onAttach would be a larger change, and I'd still have to check how callers wire the callback. A test should show that tapping either option with no callback set hides the sheet without throwing. With a callback set, it should still receive 0 for the first option and 1 for the second.